In the local video grid, when in type 1 mode, selecting or deselecting videos recomputes the chosen video paths and total duration on a background thread. That work runs against the live selection and shared fields, so it can race with the UI thread, crash, or leave paths and durations inconsistent. Selection bookkeeping should stay correct under rapid taps.

Right now, when mType == 1, a cached thread from ThreadUtils clears mVideoPathList, resets mTotalDuration to 0, then iterates mChooseList and adds each draft's path and duration. mChooseList is probably changed on the main thread as the user taps. If that happens mid-iteration, it can throw ConcurrentModificationException. Anyone reading mVideoPathList or mTotalDuration while the loop runs sees a cleared or half-filled list and a partial sum. Two quick taps can also run two of these tasks at once, both clearing and appending to the same list.

To fix it, I take a copy of mChooseList on the calling thread before handing off the work. The background task then builds a fresh local list and a local sum, and assigns both fields only at the end. Making the fields volatile lets readers on other threads see the new references. I prefer this to locking because readers never see a half-filled list. The catch is that path list and duration are two separate writes, so a reader could briefly pair the new list with the old total. Overlapping tasks can also finish out of order, so an older selection may be assigned last. Readers that hold onto the old list object instead of reading the field again still need a look. A test should toggle the selection rapidly and check that no exception is thrown and that the final paths and total match the last selection.